The shared image-list adapter and its click callback have unclear names: a class a_2 in package c.b.a.b.a, a nested interface a_3 with a single method a, and a selection field f. The listeners that implement this callback are hard to read and maintain. The adapter, its callback and its selected-position field should carry descriptive names, with click behaviour unchanged.

BaseCollageItemClickListener implements c.b.a.b.a.a_2.a_3 and overrides a(parent, position). In that method it loads the tapped item and then reuses the save button's click handler, and any error is only logged. The name a_3.a says nothing about its role. The adapter calls it from its click handler after select(position) stores the index in f. I could add a descriptive alias interface next to the old one. But then two names would exist for one contract, so I would rather move the adapter into common.adapter as BaseRecyclerAdapter. The interface becomes OnItemClickListener, its method becomes onItemClick, and f becomes selectedPosition.

This is a pure rename, so the order of select, notifyDataSetChanged and then the listener call stays the same, and so does the -1 "none" convention. Every implementer and subclass has to follow the rename. That means the other click listeners, the sticker, style, image and pip adapters, and any direct writes to the selection field, such as in StickersCollageActivity and PipAdapter's constructor. The remaining references still need a sweep. A test should check that tapping an item sets selectedPosition and calls onItemClick with that position.